Question actions on the page detail screen, such as upvoting and pinning a Q&A question, build their form bodies by calling `FormBody.Builder` with three placeholder arguments. Other screens that post forms use the same pattern. The call should be the builder's plain no-argument form, so the code reads clearly and matches the public OkHttp API. The requests themselves must not change.

In `QuestionActionListener`, the upvote branch (case 0) and the pin branch each create `new FormBody.Builder(null, 1, null)` and pass it to `DrawableFactory.formWithInt` along with the `question_id` field. Each request then goes to `pagesClient.request` with a `JsonResponseHandler`. The three-argument constructor with a null charset and an int of 1 is unclear in intent. It is probably a defaulting constructor that the public API doesn't expect callers to use. The plain `FormBody.Builder()` is meant to produce the same empty builder with the default charset, so the bodies should stay the same.

I'll replace both call sites here and leave the URLs, the `question_id` field name, the handler codes (18 and 20) and the callbacks untouched. The same replacement is needed wherever the pattern appears: the `qa_ask`, `review_delete`, passkey delete, bookmark toggle, question activate and cancel-schedule builders in the other listeners and action classes. A test should check that the upvote and pin requests still send `question_id` with the right id as a URL-encoded POST to the same endpoints.